Local variable names in the response-handling switch of ResponseConsumer carry meaningless numeric suffixes and sometimes name the wrong thing. Examples are coPpmDetailPresenter2, devicePresenter3, keypadCodePresenter4 and smartPwdPresenter2. Some go further and name a ListenerSettingPresenter as deviceSettingPresenter3 or a TempHumidityDevicePresenter as deviceInfoPresenter3. Anyone reading a case has to check the cast to learn what the variable holds. The names should follow the type they hold, with no stray digits, so each branch reads plainly. The same applies to the sibling consumers, tasks and constructors that use the same style. Behaviour must not change at all.

In the affected cases of ResponseConsumer, each branch casts this.target to a concrete presenter, casts obj to a Throwable or a DeviceShadowBean, and then acts. Case 12 logs and calls notifyCoDetailsFailed with the toast_not_disturb_fail string. Case 13 logs, fetches that same string without using it, and calls hideLoading. Case 15 passes the bean to the SubDeviceInfoView. Case 16 logs and forwards the message to handleQueryError. Case 17 logs, prints the stack trace and reports sever_connection_error. Cases 24 and 26 pass the bean to the view only when getView() is non-null. That logic is fine. The problem is purely the names. Suffixes like 2, 3 and 4 mean nothing, and names like deviceSettingPresenter3 for a ListenerSettingPresenter, or deviceInfoPresenter3 for a TempHumidityDevicePresenter, point at the wrong class.

I could pick short role names such as "presenter" in every branch. The switch, though, declares its locals in one shared scope: case 18 already declares smartDoorPresenter, and the beans are numbered bean, bean2 and bean4 to avoid clashes. So each name must be unique across the whole switch. Deriving the name from the type, with a lowercase first letter (coPpmDetailPresenterImpl, subDeviceInfoPresenter, keypadCodeListPresenter, smartAddPwdPresenter, listenerSettingPresenter, tempHumidityDevicePresenter), gives unique names for free, because each case casts to a different class. It also matches the style smartDoorPresenter already uses. Before settling each name I need to check that it does not collide with a local declared in any other case of the same switch, since a clash would break compilation.

I am leaving the Throwable and bean locals (detailError, listError, bean2, bean4 and the rest) alone. They are already readable, and renaming the beans would stir up the shared-scope problem for no gain. I will not touch any behaviour either. The unused ResourceUtils.getStringById call in case 13 stays. The Objects.requireNonNull calls stay. The early returns inside the getView() null checks stay. Each rename has to cover every use in its branch: the requireNonNull argument, the getView() calls and the final callback.

The same naming habit shows up elsewhere, so I will handle it in the same pass. In ExportDataConsumer, tempHumidityExportPresenter2 becomes tempHumidityExportPresenterImpl. In ShadowRetryTask, devicePresenter3 becomes subDeviceInfoPresenter. In SignalTestListener, deviceInfoPresenter2 becomes subDeviceSignalTestPresenter. The constructor parameters of StationSubscribeRetryTask and ListenerSettingPresenter get type-based names. The StationSettingPresenter local in CallbackDispatcher's case 17 does too. Parameter renames do not affect callers, and the field assignment in StationSubscribeRetryTask and the super call in ListenerSettingPresenter only need their reference updated.

Things to watch: in ShadowRetryTask the branch mixes the local with this.presenter, and the check-and-set of updateIdle must still hit the same object. In SignalTestListener the condition reads topic and signalTestPending and then calls cancelSignalTestTimeout, so every one of those references has to move to the new name, or the build fails.

For verification, the main proof is that the project compiles and the existing tests pass unchanged. If I add anything, it is worth pinning the observable behaviour of these branches. Case 12 should call notifyCoDetailsFailed with the toast_not_disturb_fail text. Case 13 should call only hideLoading. Case 17 should report sever_connection_error. Cases 24 and 26 should not touch the view when getView() returns null.